In the camera screen, back stops working after certain failed crop attempts. It happens when the user taps done while offline and gets the "conversation not offline" message, and when a crop yields no bitmap and the crop-failed message appears. In both cases the progress overlay goes away, but pressing back does nothing. Back should finish the activity normally once either failure message has appeared.

The activity keeps a busy flag that is meant to block back while recognition and translation are running. Looking at cropImageIfOnline, the online branch attaches the crop-complete listener and calls getCroppedImageAsync. The offline branch only shows the not-offline toast. The crop completion callback, when handled stays null (the null-bitmap case), shows the crop-failed message and hides progress_layout. Neither path ever clears busy. It is probably set earlier in the flow, so after these failures the screen looks idle but back stays blocked. I want to reset busy exactly where each failure path gives up. That means setting it false at the start of the offline else branch, and next to hiding the progress overlay in the completion callback. Resetting it globally in onBackPressed would defeat the guard for real in-flight work. The successful path must keep busy set, so I leave it alone. I'll update both Javadocs to say back works again and busy is cleared.

The tests should extend the existing CameraActivityTest scenarios. After the offline toast, and after the crop-failed toast from a cancelled crop result, calling onBackPressed should leave the activity finishing.